The learning calendar dialog always shows September 2020 with the 27th as today, whatever dates it is opened with, and every day can be tapped. It should open on the month of the given today date and allow only days between the start and end dates.

Right now the title text is fixed to "2020.09", and mv_month.setDate gets a parsed "2020-09-27" with a null range, so MonthView draws that month and leaves every day enabled. The todayDate, startDate and endDate values are probably already read from the "today", "start" and "end" arguments before the early return above. I'll format the title from DateTime.parse(todayDate) as "yyyy.MM". I'll pass startDate..endDate as the range rather than null, because MonthView already greys out and disables days outside a ClosedRange. The data list stays empty. The ImmersionBar calls use unclear single-letter names (b, l, a), so I'll switch to statusBarDarkFont, init and getStatusBarHeight, keeping the same arguments.

The test should open the dialog with start 2021-02-10, end 2021-03-31 and today 2021-02-15. It should check that the title reads "2021.02", that the grid has days 1 to 28, that the 9th is disabled and the 10th is enabled, and that tapping the 20th reports "2021-02-20" and dismisses the dialog. A second case leaves out the end date and checks that the dialog closes instead of showing.